In the schedule job tests, the shared press helper scrolls each node into view before clicking it. This fails for buttons that cannot be scrolled to, such as ones out of view that are not inside a scrollable container. Taps should reach any clickable node, whether or not it is on screen.

Right now press calls performScrollTo and then performClick. performScrollTo needs a scrollable ancestor, so a button sitting outside one, or one the layout has pushed off screen, makes the helper throw before any click happens. performClick also injects a touch at the node's bounds, so an off-screen node would miss even if the scroll were skipped. I'll call performSemanticsAction(SemanticsActions.OnClick) instead. It fires the node's click handler directly, which works wherever the node is, and the file already imports performSemanticsAction. The performScrollTo import then goes unused, so I'll drop it.

The trade-off is that tests stop proving a person could physically reach the button. The comment should say this plainly. Nodes with no OnClick action will now fail, which is fine for buttons. settle still runs after each press. The existing schedule tests that tap through this helper should keep passing, including the ones that depended on scrolling before.